When a call-board notice has no name or no address, the list crashes as it draws that row. When the query fails, the user sees nothing and doesn't know why. Rows with missing fields should appear with those fields blank, and a failed load should tell the user.

Right now getView pulls callBoardName and callBoardAddress out of the row's map and calls toString on them. A notice saved without either field puts null in the map, so toString throws and the app crashes when that row is drawn. The comment there admits that every notice must have both. The onError callback only logs "错误", so a failed load leaves a blank screen with no explanation.

I'll cast the values to String instead of calling toString. TextView.setText accepts null and shows empty text, so I don't need a ternary or an empty-string default. This probably assumes the map only ever holds Strings for these keys, which I should confirm where the map is filled. In onError I'll add a short Toast saying "加载失败" using context. The other list activities have the same pattern and get the same fix. A test should draw a notice with a null name or address without throwing and show the failure toast on error.